The banner ad goes missing after an info page, such as the legal information page reachable from the coin store, is opened and then closed with back. The game view comes back, but the banner is no longer laid over it. The banner should be visible over the game again once any info page closes, just as it stays visible across leaving the app and coming back. This matters for ad display and revenue.

When an info page closes, ShowContentRunnable calls setContentView with the screen's main view. That replaces everything under android.R.id.content, including the banner container that GActivity added over the game at launch. The banner view object still exists, but it is no longer attached. The fix belongs there. Whenever the game view is restored, the bannerContainer should be added back with addContentView and match-parent layout params, the same way it was first laid out. It needs a null guard, because the container may be null when no banner is set up. I would rather re-add it at this one point than try to avoid setContentView, because the info page probably relies on swapping content.

The test should cover the real path. In BannerTest, after the existing away-and-back checks, it should reach the coin store, open the legal page, press back, and then assert three things: the scene is content's child 0, the banner is child 1, and the banner is VISIBLE. Reaching the coin store takes a long run of presses that currently sits inline in InfoPageTest. I will move it into a package-visible coinStore helper and drop the private modifier on open, so that BannerTest can reuse both instead of copying them.